On this exercise timer screen, the countdown keeps running after the screen is closed. It can still tick, update views and reach its finish handler after the activity is gone. Also, a quick pause and resume can leave two timers counting down at once, so the display jumps and the finish logic may fire twice. The countdown should stop for good when the screen is destroyed, and only one countdown should ever be active.

Right now onCreate starts a CountDownTimer held only in a local variable, and the resume handler builds another local one from timeRemaining. Nothing keeps a reference to either. Pausing only sets isPaused, and the timer notices on its next tick, within the 100 ms interval, and cancels itself. That leaves two gaps. If the user pauses and resumes before the old timer ticks, the flags are already cleared when it checks them. It carries on beside the new timer. And onDestroy has no way to stop the countdown, so onTick and onFinish can still run against a dead activity.

I'll promote the timer to a field, countDownTimer. The onCreate timer and every resumed timer get assigned to it. Before the resume handler builds a new timer, it cancels whatever the field holds, with a null check. The self-cancel on a flagged tick can stay as it is. Cancelling an already-cancelled timer is harmless, so the resume path doesn't need to know whether the old timer has stopped itself yet. onDestroy calls countDownTimer.cancel() right after super.onDestroy(). I'm not adding a null check there, because onCreate assigns the field. I'll update the onTick comment that says no reference is kept. Sibling activities with the same countdown pattern probably need the same treatment, so I'll check each one.

A test should pause and resume within one tick interval and confirm that only one timer drives textView and that onCountdownFinish runs once. A second test should destroy the activity mid-countdown and confirm no further ticks or finish callback happen.